The shared ad contracts have changed: the provider interface and the init callback now live in their own packages, and the splash, reward, interstitial, feed and banner listeners use a common set of event names in place of the per-type ones. The full-featured ad provider still calls the old names and no longer builds. It needs to report every SDK event through the new names. Callers also need a way to ask the provider, through getEventId(), for the request id of the most recent ad event. An init failure should always carry a non-null message.

Today AdProvider implements AdProviderApi and forwards every SDK callback to the matching per-type listener method: onSplashReady, onRewardLoaded, onInterstitialShown, onFeedClosed, onBannerClicked and so on. Before forwarding, each EcpmInfo goes through EcpmMapper.toAdInfoWrapper. When init throws, it calls onAdInitFailed(-1, e.message), and that message can be null. AdInitCallback is imported from adlisteners, and AdProviderApi needs no import at all, so it probably sits in the same package for now.

The contracts have moved. AdInitCallback now lives in adevents, AdProviderApi in adprovider, and the info bean the listeners take is adinfo.AdEcpmInfo. The listener methods follow one vocabulary: onAdShow, onAdClick, onAdClose, onAdLoaded, onReward, onVideoComplete, onSkippedVideo, onAdShowError, onAdVerified. Splash uses onAdReady, onShowSuccess, onRequestError and onError, and init failure is onAdInitError. The interface also asks for getEventId(). Until the provider follows these names it will not compile.

The mapping has to be chosen one callback at a time. Splash keeps its failure and its load error apart, so onSplashFailed goes to onRequestError and onSplashLoadError goes to onError. The interstitial failure becomes onAdShowError. Feed close goes to onClose, while banner, reward and interstitial close go to onAdClose. That difference is odd, and I need to check that FeedAdListener really names it onClose. The global feed path and the per-call FeedAdManager path both forward the same three events, so they map the same way. Extra arguments pass through untouched: clickMode for splash, the reward verification fields and the nullable Bundle, and certificationId.

For getEventId I want the id recorded in exactly one place. Setting a field by hand in each of the twenty-five callbacks would be easy to get wrong for one of them. Instead I'll add a private helper that calls EcpmMapper.toAdInfo and stores the resulting requestId as it returns the bean. Every forwarding site then calls that helper. The other option was to keep the whole last AdEcpmInfo, but the interface asks only for an id. AdSdkBridge needs the same shape, built on FeedMapper, so both implementers behave alike. Its own listener and config changes belong with it.

There are a few edge cases. Before any event, getEventId returns null. If the mapped bean has a null requestId, the stored id goes back to null rather than keeping the older value. That seems right, since it reports the latest event. Callbacks that carry only an error message, such as the splash failures and the reward onAdLoadError, have no EcpmInfo, so they leave the id unchanged. For init failure I keep code -1 and fall back to "init failed" when the exception has no message, so listeners never get null. The success path through notifyInitSuccess stays as it is, apart from the callback type moving package.

A test should check that an init exception with no message reaches onAdInitError with -1 and "init failed". It should check that each SDK callback lands on the intended listener method, especially the two splash error paths and the feed onClose against the banner onAdClose. It should also pin getEventId: null at first, then equal to the requestId of the most recently forwarded event across different ad types. Finally it should check that an error-only callback does not change that id.